The pagination and ID parameters in the request factory and its callers are named inconsistently and misleadingly. The same two integers are called "offset, windowSize" in one place, "limit, offset" in another, "page, numberOfItems" in a third, and "pageNumber, offset" in a fragment. Several ID parameters are called "t_id" without saying whether they mean an item ID or an auction ID. This makes it easy to pass the wrong value. Every signature should state plainly which value is the page size, which is the page number, and which kind of ID it expects, with no change in behaviour.

RemoteContext implements IRequestFactory. Each paginated factory method takes two ints and passes them, in the same order, straight into a request constructor after the session token. Those methods are createAuctionsRequest, createBidderAuctionsRequest, createWatchlistAuctionsRequest and createNotificationsRequest. The values travel positionally from the fragments' createRequest through the factory into AbstractPaginationRequest, so the behaviour is consistent. The trouble is that almost every layer names the two slots differently. The factory calls them offset and windowSize. AuctionsRequest and BidderAuctionsRequest call them limit and offset. NotificationsRequest calls them page and numberOfItems. WatchlistAuctionTypeAuctionsFragment calls them pageNumber and offset. At least some of these labels must be wrong, and anyone reading one layer gets a different story from the next.

I am taking pageSize first and pageNumber second as the meaning, and I mean to confirm that it matches how AbstractPaginationRequest actually uses its two constructor arguments before I settle on it. I am renaming rather than reordering, and that choice matters. Every caller already agrees on positions, so a rename cannot change which value lands where. Swapping the argument order to fit one of the old labels would silently flip page size and page number for every caller I missed. I would rather have the names describe the existing data flow than move the data to fit a name.

The same applies to the single-ID methods. createItemAuctionRequest(long) and createAuctionRequest(long) both take t_id. They differ only in the isAuctionID boolean they pass to the private createAuctionRequest(long, boolean): false means an item ID and true means an auction ID. Naming the parameters itemID and auctionID makes that distinction visible in the signature, and the inline comment should then refer to itemID. createBidPlacementRequest(long, double) also takes t_id, as do createWatchlistAddingRequest(long) and createWatchlistRemovingRequest(long). I am naming those itemID, since their Auction overloads are probably keyed by item. That is worth a quick check against those overloads and the request classes before I commit to the name.

Nothing else in these methods should move. The null checks on auctionsType still throw IllegalArgumentException with "type cannot be null!". ensureAuthenticated still runs on each built request. The comment about the token possibly being null in createAuctionsRequest still holds. The null-query check in AuctionsRequest and the unchecked type in the watchlist and bidder requests stay as they are. I am not touching them in this pass.

The rename has to reach every layer together so the naming is uniform. That means the IRequestFactory declarations and their Javadoc mentioning t_id, and the constructors of AuctionsRequest, BidderAuctionsRequest, WatchlistAuctionsRequest and NotificationsRequest, including its comment about unchecked arguments. It also covers every createRequest override in NotificationsFragment, BidderAuctionTypeAuctionsFragment, WatchlistAuctionTypeAuctionsFragment, AbstractQueryBasedAuctionsFragment and SubscribedSearchesFragment. The abstract createRequest in the listing fragment base class probably also declares these parameters, and so probably does the code that calls it. Both need a look so the declared order there reads pageSize, pageNumber too. Any other IRequestFactory implementations or test doubles should be renamed to match.

Since the behaviour is meant to be unchanged, a test should pin down the ordering itself. Call each paginated factory method with two distinct values and assert that the resulting request reports the first as page size and the second as page number, through whatever accessor or URL parameter AbstractPaginationRequest exposes. Do the same when going through a fragment's createRequest. For the ID methods, a test should confirm that createItemAuctionRequest and createAuctionRequest build requests flagged as item and auction lookups respectively, carrying the given ID unchanged.